When a user moves from choosing services to confirming the order, the order should carry the current invoice choice and details and reflect any applicable activity. Today that information is missing on the confirm screen. Also, fetching booking rules again piles new rules onto old ones, leaving duplicates or stale entries.

In the ACK branch of the rule-list response handler, the code sets isResult to true and then parses ruleList into mBookRuleList. It never empties the list first. If the request runs again, for example after a date or service change, the new rules are appended to the old ones, so the list gains duplicates or keeps rules that no longer apply. I clear mBookRuleList as soon as the result is ACK. I do it before checking whether ruleList is empty or the string "null", so an empty response also leaves an empty list and not the previous one.

In the path that leads to ConfirmOrderUI, mPreOrder receives mCheckServices and is then saved through mPSP. Invoice data and activity evaluation are never applied before the save. Before setPreOrder I call checkActivity(), then fillInvoice() so mInvoice reflects the form, then set needInvoice from mIsNeedInvoice and attach mInvoice. What checkActivity updates, and whether ConfirmOrderUI reads these fields, still needs a look. A test should check that the stored pre-order carries the invoice flag and data, and that reloading rules does not duplicate them.